The course tests leave two things unchecked. On the course detail page, nobody confirms that the course's type line (for example "笔试、小学") appears beside its price. In the lesson list of a user's course, nobody confirms that tapping 更多 on a lesson shows that lesson's study and homework progress as percentages in place of the button. These are visible parts of the course screens, and both should be held by tests so that regressions get caught.

The course-detail job already opens "sku-1" and checks the price shown in `priceTv` in the description fragment. The course's type should be rendered in `courseTypeTv` next to it. I'll assert the text "笔试、小学" there, reading from the same description view, so the test pins what the page builds from the course's type fields. How those fields join into that string probably lives in the adapter or fragment, and I still need to check that it matches the fixture's data.

The lesson list job already checks the query sent for "listUserCourseLespByCourseId" and the names "第1讲" and "第2讲". For 更多, I'll answer "getUserLesperiodProgressVo" with percentage "0.4" and workProgress "0.5". Then I click `item_myclass_list_lesson_item_more_ll` on row 2 and let things go idle. I'll check that the more button is no longer shown while `classHourNumTv` and `taskNumTv` are, and that those two read "40%" and "50%". That pins both the fraction-to-percent formatting and the swap in place.

I'm using `isShown` rather than `visibility` because a parent could hide the view. I'm doing this on row 2, not row 1, so that the following step, which taps row 1's name to open its recording, is left undisturbed.

The other test files move to shared fixture ids like "sku-1", so I shouldn't invent new ids here.